The recorder's record DAO no longer compiles. Its insert depends on an aitemplate class (ThisOrThatStateUpdater) that does not currently build. Every query also goes through the older two-argument RxRoom calls, which the Room version the project now uses does not match.

I want this DAO to build against current Room without waiting on aitemplate. Inserting, deleting by URL or URL list, updating last-read time, listing all records and counting by URL must all keep working through the same Rx return types. Other code records and looks up files through this DAO, so it must behave exactly as before.

Right now every method in RecordDaoImpl hands `database` plus a task object to `RxRoom.createCompletable` or `RxRoom.createSingle`. The tasks are DeleteUrlsTask, DeleteByUrlTask, UpdateLastReadAtTask, GetAllRecordsTask, CountByUrlTask and GenerationQuery(url, 2). `insertRecord` is the odd one: it passes `ThisOrThatStateUpdater(1, this, record)` from the aitemplate presenter package, and that module does not build. On top of that, the Room in use wants the database, a read-only flag, an in-transaction flag, and a block typed as `(SQLiteConnection) -> R`. So the calls fail in two ways: the arity is wrong, and the task types do not match.

For the insert, mode 1 of ThisOrThatStateUpdater is meant to insert the record through this DAO's insert adapter. I can do that directly with a lambda that calls `queryHelper.insert(it, record)` on the connection. I'll keep the old call commented out, with a note that it is parked until aitemplate builds. This follows the FaceDetectionDaoImpl insert, which gets the same treatment. I'll also mirror its flags. Writes (insert, deleteUrls, deleteByUrl, updateLastReadAt) pass false then true. Reads (getAllRecords, findByUrl, countByUrl) pass true then false.

For the existing task classes, one option is to rewrite each one as a properly typed lambda. That touches many classes for no change in behaviour. Instead I'll add a small private `asTask` extension that casts a raw `Function1` to `(SQLiteConnection) -> R` and lets Room infer R from the call site, with the unchecked-cast warning suppressed. The cast is unchecked, so a wrong assumption would only fail when the query runs, not at compile time. I still need to confirm that each task really accepts the connection Room now passes, and returns the type the Single promises: a list of MappedRecord, or Int for the two counts. In deleteUrls, the SQL built in `sb` must still have exactly as many placeholders as `urls.size`. I'll leave that logic alone.

A test should insert a record and read it back through getAllRecords. It should confirm that findByUrl and countByUrl return the expected Int after insert and after deleteByUrl. It should also check deleteUrls with several URLs, including the single-URL case, and that updateLastReadAt persists. Those checks would catch a task whose runtime signature doesn't match the cast.